The video topic screen still goes through the project's own JSON parsing wrapper (GsonParser, with an unclear helper type uh for generic lists) and an older set of AppLogger2 method names. Other activities and fragments are moving to Gson directly and to the renamed logging calls, so this screen stays out of step and keeps the old wrappers alive. It should parse the topic and its goods list with the standard library and log through the current logger API. Behaviour must stay as it is: same fields read, same UI refresh, same logging on failure.

Right now, when the topic request succeeds, the activity reads "data", builds a GsonParser, turns the "topic" object into an SSJTopic with parseObject, then reads "item_list" and turns it into an ArrayList<SSJSingle> with parseWithType, using an anonymous subclass of uh to carry the generic type. Any exception is caught and logged through AppLogger2.errorWithSource. Elsewhere in the file the header setup failure goes through AppLogger2.error, and orientation changes log through AppLogger2.debug. The need is consistency: neighbouring screens such as the feed detail and topic selector are switching to Gson and TypeToken and to the error2/error3/error4/debug2 names. That probably means the old wrappers and method names are being retired, and this file has to follow or it will stop compiling.

I'll use Gson and fromJson directly rather than keep or re-point the wrapper. The wrapper adds nothing but a different method name, and the other screens already construct Gson inline, so I match that. For the generic list, TypeToken<ArrayList<SSJSingle>> fills the same role uh played, since it keeps the type argument at runtime for Gson. For logging, errorWithSource(context, msg) maps to error3 with the same arguments, error(msg) maps to error4, and debug(tag, msg) maps to debug2. That is the same mapping the other files use for the same call shapes.

The edge cases stay as they are. The topic field is still assigned before "item_list" is read, so if that array is missing, getJSONArray throws, setupUIData is not called, and the failure is only logged. The null check on arrayGoods stays even though getJSONArray never returns null. I'm not changing that here. The point is to swap the library, not to alter behaviour. I should confirm that Gson's handling of SSJTopic and SSJSingle fields (naming, missing values) matches what the wrapper did. I assume the wrapper was a thin layer, but that still needs a look.

Beyond the parsing and logging calls and the imports, nothing else in the file needs to change. The unused GsonParser and uh imports go away. A test should feed a sample response with both "topic" and "item_list" and check that topic and items fill in correctly, including the list element type. It should also check that a response with no "item_list" still leaves topic replaced and logs the error without crashing.